Dropping a drawer item onto the show-app-details zone while it is in folder mode crashes the launcher whenever the dragged item is not a plain app shortcut. Such drops should just be ignored, with no crash, and real shortcuts should still move into the folder as before.

In ShowAppDetailsZone, when the zone is in folder mode and something is dropped from the drawer, the code resets the mode to ZoneMode.DETAIL. It then casts dragInfo to ShortcutInfo without checking, calls drawer.reorderIcons, and submits statistics event 14041501. The comment openly relies on folder-mode drags always carrying a ShortcutInfo. That assumption doesn't hold: if the drag carries any other type, the cast throws ClassCastException and the drop crashes.

I'll guard the reorder and the statistics call with an instanceof ShortcutInfo check. Other payloads then do nothing beyond the mode reset. The reset stays before the check, so the zone still goes back to showing details after any drop. I'm skipping the event for non-shortcuts because nothing was moved. A test should drop a non-ShortcutInfo in folder mode and check three things: no exception, no reorderIcons call, and the mode is back to DETAIL. A ShortcutInfo drop should still reorder and log the event.